The consultation screen's opinion popup saves a draft on every edit and restores it when the popup opens, but its preference calls no longer match the shared preference helper's string accessors. Drafts must keep working per doctor and per group.

Right now the opinion popup in ImConsActivity writes the draft through PreferenceUtil.putString on every text change. It stores it in the "userSave" file under the key built from AppState.userInfo.id, a dash, and consInfo.groupId. After showing the window it reads the draft back with PreferenceUtil.getString and passes it through DataBindUtil.orEmpty. Setting that text fires the listener, which writes the same value back. That is redundant but harmless, and I leave it alone. The string accessors on PreferenceUtil are moving to setPrefString and getPrefString. LoginActivity and the new AppState already call setPrefString, so this screen has to follow.

I am switching the calls instead of keeping putString and getString as aliases. Two names for the same operation would let call sites drift apart again. The file name and key format must stay exactly the same, so drafts already saved are still found after the update. I still need to check what getPrefString returns for a missing key. orEmpty probably covers a null. A test should type a draft, close and reopen the popup, and expect the same text back. It should also check that a different groupId starts empty.